The view-binding helpers in SkillGameActivity_ViewBinding wrap each required-view lookup in StartTimeStats start/stop timing, but the lookup itself calls `Utils.c`. That name is unclear and probably does not match the butterknife `Utils` API the project builds against, so these bindings may not compile or may not reach the intended lookup. Each helper should look up and type-check the view through butterknife's `findRequiredViewAsType`, behaving as before. The timing labels must not change, so existing startup measurements stay comparable. The other `_ViewBinding` classes that use the same wrapper need the same fix.

Each helper in this class gets the StartTimeStats instance and calls startMeasure with the "butterknife" category and a long descriptor string for the Utils lookup. It then calls `Utils.c(source, id, who, viewClass)`, calls stopMeasure with the same descriptor, and returns the result as a plain Object. The wrapper logic is fine. The problem is the target of the call. `c` is an unclear name, and the butterknife `Utils` the project compiles against probably exposes this lookup as `findRequiredViewAsType(View, int, String, Class)`. I still need to confirm that against the dependency. The four arguments line up one to one, so I only need to change the method name.

I will keep the descriptor strings exactly as they are, even though they still mention `->c(`. The TokenAwardDropDownActivity binding carries a comment that the two strings must stay identical, because StartTimeStats probably pairs start and stop by that key. Renaming the label would also break comparison with startup measurements already collected. So only the invoked method changes, and the measurement key does not. I also will not add a typed generic return here. The helpers return Object today, and callers probably cast the result, so changing the return type would spread into every caller for no gain.

The same pattern repeats across many `_ViewBinding` classes. These include Banner, AppWallFragment, TokenAwardDropDownActivity, SubscreenProgressView, WallCompleteLayout and ExpectationsDialog, with local variables named result, view, found, o or Utilsc. They all need the same one-call swap so that nothing still refers to `Utils.c`. I should search the whole project for any remaining `Utils.c(` callers.

A test should bind a layout through one of these helpers and check two things. First, the returned view is the one with the requested id and is of the requested class. Second, startMeasure and stopMeasure receive the same descriptor string.